Linking a custom pass to an official pass product is not usable in practice today. The picker shows one unsorted list of every product, with national and state passes mixed together. The search field does not narrow that list. After a pass is linked, its info view can still show the stale row it opened with, so the new product does not appear.

The wanted outcome: national passes are listed apart from state passes and each group is sorted by name. Search narrows both groups by name or jurisdiction, ignoring case. Linking a pass and then reopening Pass info shows the linked product, including its published price. The wallet test should walk this whole flow rather than only check that the link button exists.

Today the comparison picker gets the full products list in both the primary and secondary slots, with an empty list for the third. National and state products are never split or sorted. PassReportContent receives the second and third lists as they are, whatever is typed into the search state. The shown pass is read straight from shownPass. That is a snapshot of the row taken when info was opened, so a product link saved afterwards is not seen. EffectRunner's arguments also look misordered, with linkedId passed ahead of formOpen and shownPass, which probably breaks the link action's wiring. Each of these can stop the user from linking a pass and seeing the result.

My plan is to partition products on jurisdiction "US" into national and states and sort each by jurisdictionName plus name. Both lists go through a small matching helper, keyed on the search text, before they reach the report content. For the shown pass, I keep only its id and re-look it up in the current passes with passWithId, so the view follows database updates. If the row is gone, shown becomes null and the view closes instead of showing a deleted pass. I would rather re-resolve the row than try to push updated rows back into shownPass.

The test now drives the full flow: open Pass info, tap Link official pass, choose, and type "utah". It asserts the US interagency pass disappears, picks the Utah state parks pass, saves, and waits until the single pass's productId is "ut-state-parks-annual". It then reopens info and waits for "Published price: $100". Several buttons are labelled Back, so the test taps the last one before deleting. To make timeouts useful, I move the composition to a lateinit field so waitFor can include the printed UI tree in its failure message.